In ProfileMenuFragment, the method that logs the user out is called RegisterDevice, and a comment has to warn readers that it is really the logout call. The name misleads anyone reading or changing the logout flow. It should carry a name that says it logs out.

Today the logout handler in ProfileMenuFragment dismisses the confirmation dialog and then calls RegisterDevice. That method sends the device with DoRegister false and clears local state when the result is "OK". Its Javadoc opens with "Despite the name", which shows the name is wrong. It reads like a device registration step, not a logout. I rename the method to LogOut and update its one call site in the dialog's click handler. I also reword the comment so it describes the call plainly instead of apologising for the name. The body stays as it is, including versionCode defaulting to 0 when the package lookup fails.

This is a pure rename. The request, the "OK" check and the dismiss-before-request ordering do not change. I keep the project's capitalised method style so LogOut sits with the surrounding code. It is private, so other callers can only be inside this class, and I should still search the class for any other reference to RegisterDevice. A test, if any, only needs to confirm that confirming logout still sends the request with DoRegister false and clears state on "OK".